Every public entry point on HandCam (both create overloads, the lifecycle hooks onCreated, onStarted, onPaused, onResumed, onStopped, onDestroyed, release and takePicture) begins with a guard called through PaymentSession. As far as I can tell, that guard is really there to enforce the calling-thread rule the docs describe. The name suggests a payment concern, which misleads anyone reading or maintaining HandCam. The same kind of guard appears under payment names in several other classes. I want these entry points to express the threading precondition under an honest name, with their behaviour otherwise unchanged.

Every public method on HandCam that a host app calls opens with PaymentSession.verify(). Each create overload calls it before throwing IllegalStateException when PerfectLib.state is not INITIALIZED. The lifecycle methods call it before logging through ConsoleLogger. release and takePicture call it before their null checks and before wrapping the callback with CommonUtils.wrapCallback. The class documentation talks about threading rules and callbacks running on the main thread. The camera-less create says it "follows the same init and threading rules". That makes me think this call is probably a caller-thread assertion under a misleading name, not anything to do with payments.

The problem is readability and the risk of misuse. A maintainer who sees PaymentSession at the top of onPaused may think it can be dropped or moved when payment handling changes. They may also fail to see that the threading contract depends on it. The same pattern appears elsewhere, for example PaymentSession.checkState, checkReady, checkWorkerThread, runInTransaction and logDebug in neighbouring classes. So I am treating this as one rename across the codebase, not a fix local to HandCam.

I am routing each HandCam call to ThreadAsserts.checkCallerThread(). Every one of these methods is an entry point that a client calls, so the caller-thread variant fits all of them. The worker-side variant, checkInternalThread, is for code such as CacheCleaner.deleteById that runs on internal threads. I don't want a single catch-all helper. Keeping the two variants apart makes each call site state which thread it expects. I also keep every call exactly where it is now, as the first statement, so existing callers see the same exceptions in the same order.

There are edge cases. release calls the guard twice, once on entry and again after the callback is wrapped. I keep both calls rather than quietly merge them, because this work is only a rename. Whether the second check is needed is a separate question. In create, the thread check must stay ahead of the PerfectLib.state test, so a call from the wrong thread before init still fails on the thread check first. In takePicture it stays ahead of ensureNotReleased for the same reason. onDestroyed still disposes and hands cleanup to AsyncTask.THREAD_POOL_EXECUTOR after the check, and that stays unchanged.

Other changes follow from this. Any PaymentSession import in this file should go once nothing refers to it. ThreadAsserts needs to be reachable from HandCam's package, and I should confirm where it lives. The other classes with the same pattern get matching edits. Once every caller is moved, PaymentSession itself probably needs a look to see whether anything still uses it.

Tests should pin down the contract, not the name. Calling HandCam.create, release or takePicture from a thread other than the expected one should throw. The same calls on the correct thread should get through to their existing checks: the "PerfectLib.init() must be called first." IllegalStateException and the "releaseCallback can't be null" / "pictureCallback can't be null" null checks. A test for create before init on the wrong thread would confirm that the thread check still runs first.